The connectivity check used across the driver app is called as `k_2.a(...)`. That name says nothing about what it does, so every call site needs a comment or a guess. The check should have a name that says it reports network availability, so gating code reads plainly and stays maintainable.

Today the service center adapter's click listener calls `k_2.a(activity)` before launching an `ACTION_VIEW` intent for the navigation path. The same opaque call gates work in many other places: the notifications refresh, the terms web view, profile fetching, the home fragment, the network receiver and an Rx observable. The name is unclear, so readers rely on surrounding comments to know it is a network check. I'll give the helper in `com.facebook.login` a descriptive name, `AppHelper.isNetworkAvailable(Context)`. I'll keep its package and signature so each call site only changes a name. I won't wrap it in a separate utility class.

The behaviour must not change. The same boolean gates the same branches, including the bare discarded call in `EarningsScreen`. Because other files I haven't opened may still reference `k_2`, I need to search the whole project so nothing is left unresolved. Doc comments that name the old call also need updating. A build that compiles is the main check. A small test that `isNetworkAvailable` returns what the old method returned under connected and disconnected states would pin down equivalence.